The country filter's two dialogs (the premium prompt and the blocked-country notice) are built through AlertDialog.Builder members with opaque one-letter names such as builder.a, params.f, c, d and e. You can't tell what each call sets without looking it up. The code should read in the builder's own descriptive terms, and the dialogs should look and behave exactly as they do now.

Both branches in CountryFilterAdapter do the same few things. They build an AlertDialog.Builder, take its parameter object from builder.a, and write the message (the formatted string with locale.getDisplayCountry()) into f. They set m to true, attach the buttons through d and, in the premium branch, c, and show the dialog with e, keeping the result in dialog. The premium branch also adds a cancel button with DismissDialogListener and a premium_title button with PremiumDialogListener. The blocked branch has only an acknowledge button. From usage, a is the AlertParams, f the message, m the cancelable flag, c the negative button, d the positive button, and e the call that shows the dialog and returns it. I plan to spell these as P, mMessage, mCancelable, setNegativeButton, setPositiveButton and show. The other dialogs being converted, such as the permission rationale, follow the same mapping.

I could switch to builder.setMessage and setCancelable instead of writing the params fields. I'm keeping the field writes so this stays a naming change with no change in behavior. The only thing to check is that show() still returns the AlertDialog assigned to dialog. A test should tap a premium country and a blocked country. Each should show a cancelable dialog whose message names the country. The premium dialog should have a cancel and a premium button, and the blocked dialog a single acknowledge button.